When the sliding-up panel layout re-lays out, it tells every slide listener again even though the panel has not moved. Listeners that adjust the panel's layout themselves then trigger another pass, and this can loop or cause jitter. Listeners should hear only about real offset changes.

applyOffset stores m_slideOffset, translates the panel by getHeight() - m_panelHeight - offset * getSlideRange(), and then calls onPanelSlide on a copy of m_listeners every time the panel exists. It probably also runs during layout to re-place the panel. A listener that changes layout, such as the activity resizing its content as the panel slides, then requests another layout. That pass calls applyOffset with the same value, which notifies the listener again, and so on. The fix is to compare the incoming offset with m_slideOffset before storing it. The translation is still applied on every call that has a panel, because the height may have changed. Only the notification is skipped when the value is the same. I prefer this to removing the call from the layout path, because the panel still needs re-positioning on layout.

One edge case: when the panel is null, the offset is stored and nothing is notified, and a later call with the same value will also stay silent. Because a layout pass alone no longer notifies, the activity probably has to trigger its own recalculation once after setup, for example by posting recalculateViews. A test should check two things: repeated layouts at a constant offset fire onPanelSlide zero times, and an actual change fires it exactly once.